In the order analysis tables, whether a row can be tapped depends on the last column, and the tap handler gets that column's title. A row should be clickable based on the first (name) column, and it should report that column's title. That way tapping a row, such as a product, opens that item's own analysis.

Right now createRow in OrderScrollableTable checks columns.last().isClickable. If that is true, it makes the whole TableRow clickable and focusable and passes columns.last().title with the OrderResponse to onItemClickListener. The last column is whatever the user has chosen to show at the end of the table. So whether a row responds to taps changes with the column selection, and the listener receives a metric column's title instead of the name column that identifies the row. The first column is the row's name, so it is the one that should decide clickability and be reported. I am switching both the check and the invoked title to columns.first(), so the condition and the argument always refer to the same column.

An empty columns list still throws NoSuchElementException, so the comment keeps the rule that setColumns must run before any rows are built. I only reword the comment to name the first column. Whatever column config the callers pass probably needs a check, to make sure isClickable is set on the name column. The renamed products-analysis test should pin two things: changing the chosen columns leaves rows tappable, and tapping a row opens that row's own analysis.